The job details binding class does not compile against the data binding library. It assigns its parent into a field on each included binding, and calls pending-binding work on the includes, through short, unclear member names that the library's `ViewDataBinding` API does not offer. It also refers to an include and a container under names the shared base class no longer uses; the second detail row is now `layoutWorkingLocation`. The binding should link, execute, query and invalidate all 22 includes through the standard API. It should also satisfy the base class's required overrides, so the screen builds and rebinds correctly.

Right now the constructor links every included binding back to this one by assigning `this` straight into a field named `i` on each include. `executeBindings` walks the 22 includes in a fixed order and calls a method named `d()` on each. `hasPendingBindings` and `invalidateAll` already use the proper names, but they reference `includeSecond`. The constructor also clears the tag on `linkContainer`. The names `i` and `d()` are unclear and are not part of the public data binding surface. The sibling bindings are moving the same way: their `c`, `f`, `h` and `m` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So this class probably fails to build once those member names go away.

The root cause is that the class reaches into included bindings through members that are not the library API. The library already provides what is needed. `setContainedBinding(include)` records the parent on a child binding, and the protected `executeBindingsOn(include)` runs a child's pending bindings from inside the parent's `executeBindings`. I'll use those instead of exposing some field or method on `LayoutDetailBinding`. Each null guard in the constructor stays as it is, so an include that was not mapped is still skipped. The order of the 22 calls in `executeBindings` also stays the same, because the comment there says all three walkers follow the same order. I'll keep them in step.

The base class `DetailPageBinding` now declares the second detail include as `layoutWorkingLocation` rather than `includeSecond`. Every use here has to follow the new name: the constructor link, the `executeBindings` call, the `hasPendingBindings` check and the `invalidateAll` call. Missing one would either fail to compile or drop that include from one of the walks. The same reasoning applies to `linkContainer`. The base constructor takes a `containerTop` layout, so clearing the tag on `containerTop` is what matches. I still need to check that `containerTop` is the view that carries the tag that would otherwise trip the binding's view lookup.

`ViewDataBinding` requires `setVariable` and `onFieldChange`, and this class probably doesn't implement them yet. This layout declares no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false as well. That matches how the sibling company and job detail bindings handle it. There is no dirty-flag bit to set for a field change, because nothing is observed.

There are some edge cases. `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference every include without a null check, while the constructor guards each one. I'm keeping that asymmetry as it is rather than widening the scope. `hasPendingBindings` short-circuits on the first include that reports pending work, so replacing a name in the middle of that chain must not reorder it. `root.setTag(R.id.dataBinding, this)` stays, so `DataBindingUtil.getBinding(root)` keeps returning this binding.

A test should inflate the layout and check that `getBinding` on the root yields this binding. It should check that each include's containing binding is this one, including `layoutWorkingLocation` and the two link includes. It should mark only `layoutWorkingLocation` dirty and check that `hasPendingBindings` becomes true, and that `executePendingBindings` then clears it. It should check that `invalidateAll` makes every include report pending work. Finally, it should confirm that `setVariable` returns false for an arbitrary id.